Several identifiers across the app are misspelled. `HttpUtilsRequest.requset`, the `getSahrePreference` token readers in several fragments and activities, and `greateDialog` in the payment screen should all be spelled correctly. The typos make the code hard to search and read, and they invite new call sites to repeat the mistake. Behaviour must stay exactly the same.

In this fragment the push-rule request goes through the static helper `HttpUtilsRequest.requset`. The token for `historyRequest` comes from `getSahrePreference`, which reads "token" from the "token" SharedPreferences with MODE_MULTI_PROCESS and defaults to null. The same misspelled reader exists in IndentFragment, EarningsFragment, PaymentActivity and MainActivity. Those default to "0", not null. I keep each default as it is, because callers may rely on the difference.

The fix is a plain rename. Each `getSahrePreference` becomes `getSharePreference`, the static method becomes `request`, and `greateDialog` becomes `createDialog`, including the comment in PaymentActivity that names it. There is no shared base for the token readers, so each class is renamed on its own. Every caller of `requset` has to change along with it. That means this fragment, Bank_Select_Activity, SavePosterUtil, NoteRequest, CodeActivity and probably more, so I will grep the whole project for leftovers. The compiler will catch any call I miss. While I'm here I also inline the temporary `token` local in the readers, which is only cosmetic. No new test is needed: a successful build plus the existing login and request flows is enough to confirm nothing changed.